The page status overlay misreads the state codes that StatusData defines. A normal page (state 0) is not hidden and instead shows an empty content block with icon and button. An immediate-loading status (state 4) hides the overlay instead of showing a spinner. Only delayed loading (3), empty (1) and error (2) behave correctly. Pages therefore show a stray status view once loading finishes, and no spinner when loading is meant to start at once. The component should follow StatusData's codes: 0 hides, 3 shows the spinner after its delay, 4 shows it straight away, and 1 and 2 show content.

Today `setViewData` treats state 4 as "hide", state 3 as "loading", and everything else as content. StatusData's own meaning differs: 0 is normal, 1 empty, 2 error, 3 loading after a delay, 4 loading at once. So a status of 0 falls through to `show()` and fills in the icon, title and subtitle from whatever the data holds. A status of 4 calls `dismiss()`. Both are wrong for the pages that post these states through the ViewModel's status controller.

The fix is to make the component's branches match StatusData's codes. State 0 dismisses. States 3 and 4 both go down the loading path. The difference between them is only the delay passed to `compLoading.show`: state 3 keeps `getDelayMillis()` and state 4 passes 0L. I prefer this to adding a separate "show immediately" call on the loading view. The existing `show(type, delay)` already carries the delay, and a zero delay expresses "at once" without a new entry point.

One edge case needs noting. The existing guard skips `compLoading.show` when the spinner is already showing, so repeated loading binds don't reset its delay or animation. Because of that, a 3 followed by a 4 while the spinner is still up does not restart it with a zero delay. Whether a spinner still in its delay counts as "showing" depends on `isShowing()`, which I should check. The offset rule stays as it is: a zero offset leaves the spacer height alone. So do the layout-mode sizes (86dp for mode 1, 120dp for mode 2), and an empty title still hides both buttons. The retry path still fires only for state 2 with a `RequestException` error, which matches StatusData's error code.

Alongside this, the accesses to StatusData move from property syntax to explicit getters: `getState()`, `getType()`, `getDelayMillis()`, `getOffset()`, `getIcon()`, `getTitle()`, `getSubtitle()`, `getLayoutMode()`, `getError()` and `getActionListener()`. That is probably because StatusData exposes these as functions rather than Kotlin properties. I use the same accessors everywhere, including in the retry handler and in `bindData`, where the listener is handed back to the holder's own setter and then cleared. `ActionListenerOwner` is changing so that `mActionListener`, `getActionListener()` and `setActionListener()` are nullable. The cast to `StatusActionListener?` and the hand-back to `setActionListener` therefore work with a null listener. I still need to confirm that `StatusData` implements that owner interface the way the calls assume.

Other callers probably need a look too. Any code that posted 4 to mean "hide" now gets an immediate spinner instead. Anything posting 3 still gets a delayed spinner. The fragment and activity bases observe `statusController` and call `bindData`, so they pass the codes straight through. Any ViewModel that relied on the old mapping needs checking.

A test should bind each state in turn and check the following:
- 0 dismisses the component.
- 1 and 2 show `clContent` with the spinner dismissed.
- 3 starts `compLoading` with the data's delay.
- 4 starts it with a zero delay.
- A second loading bind while the spinner is showing does not call `show` again.
- Retry on state 2 calls the request's retry only when the error is a `RequestException`.